Feedback on schedule sessions and products cannot be tied to an event survey that the schedule and products widgets configure. The app needs to know which survey a widget's items use for feedback, so the right form can be opened, or withheld when none is configured.

FeatureConfig wraps the "features" JSON and already exposes per-area readers such as getMyEventFeatures, each built over a sub-object with a null guard. Nothing reads the survey id for the "schedule" or "products" sections, so feedback code has no way to find a widget's survey. I add getScheduleFeatures and getProductFeatures, both returning one small nested SurveyFeatures type, since the two sections hold the same key. WidgetConfig keeps the widget-level settings such as the external URL and the archive MD5, so the survey id stays in features and is not mixed into ProductConfig.

The tricky edge is getSurveyId. optLong returns 0 for a missing key, so I check isNull first and return null when the key is absent or set to JSON null. That keeps "none set" apart from a real id. A missing section falls back to an empty object, just as it does elsewhere. Tests should cover an absent section, an explicit null, and a numeric id for each widget.